The Bangladeshi passport screen's code uses a local variable named `textView_`, with a trailing underscore, for the text view it fills. The same odd naming turns up in the instruction screen and the office list screen. It reads like a leftover and makes the activities harder to follow. The local should take an ordinary Java name. The screen's text and behaviour must stay exactly as they are.

In the Bangladeshi passport activity, onCreate sets the bangladeshi_passport layout. It looks up R.id.TextView122 and stores the view in a local called `textView_`. It then calls setText on that local with one long concatenated string of paragraphs and headings. The trailing underscore means nothing, and the name is unclear. The instruction activity uses the same `textView_` name for the same id. The office data activity has a similar `db_` local and refers to its holder class by the qualified name `ListAdapter.ViewHolder` inside the adapter. I plan to tidy those in the same pass so the naming reads consistently across the screens.

The fix is to rename the local to `textView` and update the one use of it, the setText call. I won't pull the text into string resources or restructure the concatenation. That would change much more than a name, and the text has to stay the same. The id lookup stays as it is, so the layout still has to declare TextView122. The name is purely local to onCreate, so nothing outside the method depends on it. After the change, I'll check that the passport screen still shows the same text, and that the project compiles with every other use of the old name updated.